Feature assemblies across the app still build on the old DI contract: the assembly interface, registry type and scope enum are imported from scattered short packages such as iy, ky, assembly, registry and di. Each assembly, including the event pass one, needs to move to the shared assembly and registry contract so every module wires its bindings the same way.

Today EventPassAssembly implements ModuleAssembly from iy. Its configure override takes a ky.ComponentRegistry and binds the ViewModel type with BindingScope.PROVIDER, naming EventPassViewModel and passing an EventPassViewModelFactory. The sibling assemblies are moving to AssemblyCallback from app.assembly, with ServiceRegistry and Lifetime from container.registry. Once those old types are no longer the common contract, this file has to follow or the module falls out of line with the rest. The change is mechanical. It swaps the three imports, the supertype, the configure parameter type, and BindingScope.PROVIDER for Lifetime.PROVIDER. Provider semantics, the qualifier and the factory arguments stay the same, and so does the empty onStart.

I am only renaming types here, not re-modelling bindings. Changing the lifetime or the factory would alter runtime behaviour. I still need to check that ServiceRegistry exposes the same register signature with the same argument order. The later module initializer registration in this method probably goes through the registry too. A test should resolve ViewModel with the EventPassViewModel qualifier after configure runs, and check that each lookup gets a fresh provider instance.